The view binding for the COD status dialog looks up its child views through `R.NavIds` instead of the standard `R.id` resource ids. Several other binding classes have the same problem. The lookups should use the ids that the layout actually declares. Then `bind` finds the button, close icon, content layout, reason list and divider, and reports a real missing id when one is absent.

Today `bind` in `CodStatusDialogBinding` runs each child lookup inside the labeled `missingId` block. Every step first assigns `id` from `R.NavIds` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block with `id` still naming that view. The views looked up are `btnSelectStatusCod`, `closeDialogOutsideRadius`, `llContentViewTaskSelect`, `rvReasonReject` and `vLine`. View ids declared in a layout are generated under `R.id`, so the lookups should key on those. It is unclear what `R.NavIds` holds, and it probably does not match the layout's view ids.

The fix is to switch each assignment to the matching `R.id` constant and leave everything else alone. The order of lookups, the pairing of `id` with each lookup, the early break, and the `NestedScrollView` cast of the root stay as they are. That cast can still throw a ClassCastException before `rvReasonReject` is checked, and that behavior is intended. I am not renaming anything or changing the block structure, because the missing-id reporting depends on that pairing.

The same change applies to `TaskDetailRejectDialogFragmentBinding` and `TaskDetailProofPhotoBinding`. The `R.NavIds` references remaining in other files still need a search.

A test should inflate the layout, bind it, and confirm that every field is non-null. It should also check that removing one view produces the failure that names that view's `R.id` entry.